When Dart calls "dispose" or "stop" on the download channel, the native side cancels or tears down the download but never answers, so the Dart call's future never completes. Both calls should reply with a success result so callers can await them.

Today the "dispose" handler calls downloader.cancelTask() and the "stop" handler calls downloader.destroy(). Each then reads the "id" argument, defaulting to "main", and closes and drops that event channel. Neither ever calls result.success, so the method call is left unanswered. The upload channel's "dispose" has the same gap and gets the same fix, replying right after uploader.cancelUpload(). I reply with a map of "code" 0 and "message" "success", built with MapsKt.mapOf and Pair. This probably matches the shape other replies on these channels use, which is worth confirming.

I put the reply right after cancelTask or destroy, before the event channel is closed. The caller learns the task is cancelled, and the stream's end still arrives as its own event. Each handler must call result exactly once, so I check there is no other reply path in the branch. The test should assert that "dispose" returns a single success map rather than no reply. It should also check that the temp file is gone and that the cancel event and end-of-stream still follow.